When a movie's social feed has no posts, the Social tab just shows an empty grid, so it looks broken or stuck loading. It should say plainly that nothing was found, in the same wording the movie lists use when they come back empty.

Today the Social fragment fills a StaggeredGridView from its source. When the source returns nothing, the grid simply stays empty and nothing else is shown. Lists opened in ActivityGrid are getting the same treatment: an empty result shows the nothing-is-found text, and an offline device shows the check-your-network text instead. Social should reuse that message and string rather than get its own wording. That probably means putting a not-found TextView in the Social layout and making it visible only after loading finishes with zero items. It must not flash while the request is still in flight, and it should stay hidden when posts do arrive.

The test opens ActivityMovieAndPerson for a movie whose social source has nothing, "1005" ("Paper Kites"). It finds the Social fragment among the support fragments, and waits with Ui.until for the message view to become visible, because loading is asynchronous. It then asserts the text equals R.string.nothingisfound. The fixtures for that movie probably need a look to confirm they really do return an empty source.